The intent action and extra keys for the local "unfriended" broadcast are typed out as raw strings wherever it is sent or received. The same goes for the map-toggle and filter broadcasts. A single typo would silently break the link, and the sender and listeners would drift apart. I want every sender and receiver to use one shared definition of these names, with no change to behavior.

When a friend is removed in MyFriendsFragment, it builds an intent with the action "lc.broadcast_unfriended". It adds "lc.person_id" and "lc.is_citizen" and sends it through LocalBroadcastManager. It does this in two places: once after the unfriend request succeeds, and once for the position the user tapped last. A comment already warns that the action and extras must match between these senders. The removeFriend receivers in the citizens and businesses lists read the same literal keys. Nothing but repetition ties them together. A misspelling on either side compiles fine, and the only symptom is that the list quietly stops updating.

I'll move all of these names into one constants holder, LocalExtra, and make both sends here reference it. Both list receivers and the activity's map-toggle broadcast will use it too. An enum or a helper that builds the intent could also work. But plain string constants keep the Intent and putExtra calls as they are and touch the least code. The constants should hold the same values as today's literals, so any sender or listener I haven't converted yet keeps matching. That needs a check across the project. The receivers default is_citizen to false, so a missing flag is handled as a business. A test should pin that a citizen unfriend updates only the citizens list, a business one only the businesses list, and the person id arrives intact.